Our generated GraphQL response adapters still build their adapters through the old Adapters holder object, as in Adapters.nullable(Adapters.obj(X)) and Adapters.BooleanAdapter. The Apollo runtime we are moving to uses top-level adapters and extension-style composition instead. A few adapter files even import from old bare packages such as apollo.Adapter. Bring the response adapters, starting with the post-grades mutation, in line with the current com.apollographql.apollo.api style. Parsing and serialization must behave exactly as they do now.

In PostAssignmentGradesForSectionsMutation_ResponseAdapter, both the Data adapter and the nested PostAssignmentGradesForSections adapter wrap their object adapters with Adapters.nullable(Adapters.obj(...)). They do this in fromJson and again in toJson. The file imports com.apollographql.apollo.api.Adapters for this. The behaviour the comments describe has to survive unchanged. A JSON null gives a null postAssignmentGradesForSections or progress rather than an error. The field name is always written, even when the value is null, so toJson output can be read back by fromJson.

I'm moving to the extension forms, PostAssignmentGradesForSections.obj().nullable() and Progress.obj().nullable(). That means importing com.apollographql.apollo.api.obj and com.apollographql.apollo.api.nullable and dropping the Adapters import. The order matters and is easy to get wrong. The old code wraps obj inside nullable, so the chain has to be obj() first and then nullable(). Reversing it would give a non-null object adapter over a nullable one, which is a different type and would probably not compile here. I'm not adding any new helpers. The point is to match what the runtime exports, so other adapters can share the same pattern.

The same rewrite has to reach the sibling adapters: HideAssignmentGrades, InboxSettings (where the scalar adapters become top-level BooleanAdapter and NullableStringAdapter), StudentContextCard, and the rest. Some of those still import bare packages like apollo.Adapter and json.JsonWriter, and those need the full com.apollographql.apollo.api paths. A round-trip test is worth writing. It should check that a response with postAssignmentGradesForSections null, and one with progress null, parse to null and serialize back with the keys present. It should also check that a populated progress object survives fromJson followed by toJson.